The image loader can only set a URL, placeholder, error image, cache strategy, size and thumbnail. It cannot reshape the picture, so screens that need round avatars, like the link-mic dialog's host head, have no way to ask for a circle crop. It also cannot play an animation when the picture appears, and it can only start from a Context, not from a view whose fragment or activity should own the request's lifecycle. Callers need to request a bitmap transformation (such as CircleCrop), an entrance animation, and view-scoped loading, all through the same chained builder.

Today the builder collects placeholder, error, diskCache, sizeMultiplier, width, height and thumbnail. It turns them into a RequestOptions, adds an override only when both width and height are positive, then applies thumbnail and a cross-fade when config.crossFadeMillis is above zero. Nothing passes a Glide Transformation or a custom transition through, and the only entry point is with(context), which force-unwraps the context and calls Glide.with on it. The link-mic dialog wants a circle-cropped head using this builder, so the gap is in the builder itself.

I'll add two nullable fields, a Transformation<Bitmap> and an android Animation, each with a chained setter in the same style as placeholder and error. Then the build step only has to apply them when they are set. The transformation goes onto the RequestOptions after the size override. The animation becomes a GenericTransitionOptions whose callback starts the animation on the target view. I could instead let callers pass raw RequestOptions, but that pushes Glide details into every call site and breaks the builder's flat style. For lifecycle I'll add a withView factory over Glide.with(view), so a request made inside a fragment is probably tied to that fragment rather than the whole activity.

Edge cases. When nothing new is set, the request should be built exactly as before. The cross-fade transition is applied after the animation transition, so if both are configured the later call probably replaces the animation; I need to check that ordering and decide which should win. The transformation goes on the main request's options. Whether placeholder and error drawables get it too needs a look, since round avatars with square fallbacks may look odd.

Tests should check three things. A CircleCrop request carries the transform. An animation starts once on the target view. Requests without the new options keep their old options and transition.